Several screens set view visibility with raw integers such as 8 and 0, and comments explain what those numbers mean. This is hard to read and easy to get wrong. The visibility calls should use the named View constants so the intent is clear, with no change in behaviour.

In ChatCreatingActivity, the block that runs after the candidate list updates sets tvEmptyResult to View.VISIBLE when an adapter exists and holds no candidates. Otherwise it sets it to the literal 8, and it also sets progressView to 8. A comment there also says that 8 means View.GONE. The suggestion and invitation adapters have the same pattern: they pass 8 and 0 to setVisibility, and the invitation adapter's comments translate the numbers. The real constants have the same values, so swapping in View.GONE and View.VISIBLE keeps behaviour identical. The explanatory comments can then be trimmed, while the comments about the empty-result condition and about recycling stay.

In the Kotlin activity, View is presumably already imported because View.VISIBLE is already used, but that still needs a look. The Java adapters need android.view.View imported. Nothing new is worth testing beyond what existing tests cover. At most, a test could check that the empty message appears only when an adapter exists with an empty candidate list, and that the progress view ends up gone.